The SDK's equalizer filter type is called `m_2`, a name that says nothing about what it is. Every signature that carries an equalizer, such as `prepareEditorEffect` taking `editAudioParams`, is hard to read. Give the type a descriptive name so the code that uses it is clear.

Right now `prepareEditorEffect` in MusicEffectTask takes `editAudioParams: m_2?` and imports `com.fenriro.sdk.core.effects.m_2`. The same type shows up as `equalizerEffect` on EditorMusicEffect, in `applyVoiceEffect`, and in `findEffect`, where callers cast `provide()` results to it and compare `filterGraph`. From those uses it is plainly the equalizer filter, so I am renaming it to `EqualizerFilter`. The fade type `n_2` gets the same treatment as `FadeEffect`. I considered a Kotlin import alias like the existing `CheckableEffect as h_2`, but an alias only helps one file. The rest of the project would still carry the unclear name, so I am doing a real rename.

This is a pure type rename. Nullability, the `as?` casts and the behaviour stay exactly the same. Every importer and every cast site has to switch names together, including comments that mention `m_2`. Any remaining files that use it still need a look. A compile of the whole project is the real check, plus the existing tests for equalizer matching by `filterGraph`.